In ThrowableHelper, the two switches that decide how throwables get built on read are named "suppression" and "localized". Their Javadoc says they govern creation through the message-taking constructor and the default constructor. The names mislead readers and callers, so they should say what they control.

Right now ThrowableHelper keeps two volatile booleans, suppression and localized, both true by default, and reads them through isSuppressionEnabled and isLocalizedEnabled. The Javadoc on each getter says one permits construction via the String (message) constructor and the other via the default constructor. The names suggest suppressed exceptions and localized messages, which have nothing to do with what the flags do. That is the whole problem: the names lie about the behaviour.

I am renaming the fields and getters to match their documented meaning and leaving the logic alone. Both defaults stay true, both fields stay volatile, and the getters still just return the field. I could have rewritten the Javadoc to explain the old names, but that keeps the confusion in every call site. Since these are package-private, every caller inside the package has to be updated. Any setters or tests that touch these flags probably need the same rename. Because behaviour does not change, existing tests should pass once the references are updated.